The partial deduction request validation callback always connects to one fixed WebLogic server address written into the code. It cannot be pointed at another environment, such as a test or local server, without editing and rebuilding. Its date conversion also reads day and month the wrong way round. The callback should take its provider URL from the application's settings and parse request dates correctly.

Today `getContext2` builds the JNDI environment from a private constant, `PROVIDER_URL_2`, which holds a literal t3 address. Every deployment, including the test setup that starts the server through `ESRVServer`, is therefore tied to that one host. The partial cut request callback has the same constant. I'll drop the constant in both and read the URL from `ESRVServer.settings()` under a single `bpm.callback.provider.url` key, so the two callbacks stay consistent and the value can be set per environment. A shared key is simpler than a separate setting per callback. Reading settings probably throws a checked exception other than `NamingException`, so I'll widen `getContext2` to `throws Exception`. Its callers still need a look to confirm they catch or declare that. If the key is missing, `getProperty` returns null. That null makes `env.put` throw a `NullPointerException`, because `Hashtable` rejects null values, so deployers have to set the key.

`convertToDate` splits the input on "-" and reassembles parts 2, 1 and 0 joined by "/". For a year-month-day input that gives day/month/year. Yet it parses with "MM/dd/yyyy", so day and month swap, and a lenient parser quietly rolls days above 12 into later months. I'll parse with "dd/MM/yyyy" instead. A test should pin the property-driven lookup and should check that a date with a day above 12 converts to the right calendar day.